The click listener for the route finder screen is hard to read. In several switch cases the local holding the activity context carries a numeric suffix, such as activityContext2, activityContext3 and activityContext4, even though each one lives only inside its own case block. The locals should get plain, consistent names so the handlers read alike and are easier to maintain. Behaviour must not change.

In RouteFinderClickListener.onClick each arrow-style switch case fetches activity.getActivityContext() into a final local and passes it to AnalyticsLogger.logEvent with that case's event name. Case 2 logs "Routefinder_mic_clk" and then starts speech input. Case 7 and the default case both log "Routefinder_map_clk" and launch ChooseLocationActivity through resultLauncher, and they differ only in isTracking. The locals are called activityContext2, activityContext3 and activityContext4. The suffixes carry no meaning, since each arrow case with braces has its own scope and the same name can be declared in every one. I am giving all of them the plain name activityContext. I could inline the call into logEvent, as the main menu listener now does, but keeping the named local keeps the change small and the cases uniform.

Edge cases are few. I need to check that no other block in the same case declares activityContext, because that would be a duplicate declaration. Since each case is its own block, nothing clashes across cases. Nothing else needs to change. Cases 7 and default still call getActivityContext() again when building the Intent, and I leave that alone. A test only needs to confirm the behaviour is unchanged: each case logs the same event name, sets the same flags (isNavigating false for mic, isTracking true for case 7 and false for default), and launches the same intent with the "isFromRouteFinder" extra.